Push notifications sent through Firebase never reach the user. The app's messaging service does not hook into the callback that Firebase Cloud Messaging actually invokes when a message arrives, and it builds the notification through names that are unclear and do not match the public Firebase and AndroidX classes. When a message carries a notification payload, the user should see a notification with its title and body, the book icon, the default notification sound, auto-dismiss on tap, and a tap that opens the splash screen. Data-only messages should post nothing. Readers depend on these alerts to learn about new chapters.

Right now the service overrides a method `d` that takes a `w_2`, reads the payload through `r()` and its fields `a` and `b`, and builds the notification with an `r_2` object: it sets the icon by writing into a field `s`, calls single-letter setters, and assigns the content intent to a field `g`. None of these names match the public API. `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`, so this override is probably never called and nothing gets posted. It also ties the code to class names that can't be relied on.

I will override `onMessageReceived` and read `getNotification().getTitle()` and `getBody()`. I will build the notification with `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and finish with `build()`. I could keep the odd builder and only rename the entry point, but that would leave unreadable setters and direct field writes in place. NotificationCompat is the supported builder and sets the channel id for me. The rest stays as it is: the null check on the notification, the PendingIntent with request code 0 and `FLAG_IMMUTABLE`, the channel created under the `Build` version check, and the fixed id 0 that makes each new notification replace the last. The imports change to match, and the project needs the androidx core dependency on the classpath. I still need to check the build file for it.

There are a few edge cases. A message with only data has a null `getNotification()`, so it has to post nothing. Title or body can be null; the builder accepts that. From Android 8 on, the sound comes from the channel rather than from `setSound`, so the existing channel setup is what decides what the user hears.

A Robolectric test should start the service and first deliver a `RemoteMessage` that has only data keys. It should assert that the NotificationManager holds no notification. Then it adds the notification keys (`gcm.n.e`, `gcm.n.title`, `gcm.n.body`), delivers the message again, and takes notification 0. On that notification it should check:
- the channel id equals `default_notification_channel_id`;
- the title and text extras match the payload;
- the small icon resource is `book_notification`;
- `FLAG_AUTO_CANCEL` is set;
- the channel's sound is the default notification URI;
- the content intent targets `SplashActivity`.